The round stats screen and its embedded stats fragment call fragment-manager, lifecycle and resource methods through short opaque names such as b0, h0, m, o3, i, H0, O0, P0, k1, m2 and o2. Comments point at those names too, for example "o2 sets this" and "rebuilt from scratch in m2". It is hard to tell which lifecycle step runs when or what each call does. I want this screen, like the other activities, to use the standard AndroidX names so it reads and maintains cleanly. Behaviour must stay exactly the same.

Today addStatsFragment gets a FragmentManager through b0(), looks up "all_stats_fragment" with h0, opens a transaction with m(), and, only if the lookup returns null, adds a new AllStatsFragment with q, calls o3(true) on it and finishes with i(). Inside the fragment, the activity is reached through H0(), the child fragment manager through O0(), a context through P0() and resources through k1(). Two overridden callbacks are named m2 and o2. One clears and rebuilds the club tracking rows. The other reads the game id from AppState, loads the score setting and works out viewMode. None of this says what it is.

The need is readability. The other activities moving along with this one map the same calls the same way: b0 to getSupportFragmentManager, h0 to findFragmentByTag, m to beginTransaction, o3 to setRetainInstance, i to commitAllowingStateLoss, and the lifecycle overrides to their framework names. I follow that mapping here so the codebase stays consistent. So m2 becomes onResume and o2 becomes onStart, and their super calls change to match. H0 becomes getActivity, O0 becomes getChildFragmentManager, P0 becomes getContext, and k1().getString becomes getResources().getString.

I keep this to a pure rename and do not restructure anything. For example, I could inflate the club cells with a parent or cache the percent symbol string, but either would change behaviour or layout, and this task is meant to change neither. I leave the transaction's q call as it is in this file. The sibling files disagree on it: one turns q into replace, another still uses c, and two already used findFragmentByTag. I would rather not guess its meaning here, so it still needs a look on its own. The commit call matters most. i maps to commitAllowingStateLoss, not commit. In LoginActivity, h maps to commit. Mixing these up would change how a commit after state save behaves, so I keep the allowing-state-loss variant.

Comments must follow the renames. The viewMode Javadoc now names onStart, and the onCreateView note about club rows now names onResume. A stale comment pointing at a method that no longer exists under that name would be worse than the original. The comments about request id 1001, THREAD_POOL_EXECUTOR and the null-parent inflation still hold unchanged.

There are edge cases to keep in mind. getActivity() and getContext() can return null when the fragment is detached, exactly as the old accessors presumably could. Since I only rename, I add no new null checks and do not remove any. The gameId != 0 branch in onStart, the clubTrackingList null check in onResume, and the practice-round early return in the club row click listener all stay as they are. The tag string stays identical for both lookup and add, so a recreated activity still reuses the restored fragment.

A test should pin down the behaviour that must not move. Recreating the activity leaves exactly one fragment tagged "all_stats_fragment" in the container, and that fragment is retained. Resuming twice does not duplicate club tracking rows. onStart sets viewMode from the show flags when a game id is set. Percentages above zero render with the percent symbol appended, and zero values stay at the "0.0%" default. Everything should still compile against the real Fragment API, which confirms that each override actually overrides a framework method.